Several things on the doctor's admission screens behave wrongly. The admission-type picker should offer labels that say what the slot is, such as "Free" and "Paid", in place of the old "Online admissions" wording. Choosing "Paid" in the list's status filter should leave only the paid admissions. If the cancel-by-date form has lost its end date because a new start date was picked, it must flag the missing field and send nothing. A reserved row should show its extra action button. An account-transactions range with no payments should clear the list and say nothing was found.

Today the cancel-by-date test picks "Online admissions" in the admission-type dialog. The picker's options are being renamed to "Free" and "Paid", so that test has to click "Free" and still expect all four slots to end up cancelled (status 6, or 7 for the booked one). The list screen has a type filter button, btn_admission_type_filter, which probably does not narrow the list yet. The clearest check is to make nine slots, reserve one as the patient, pick "Paid" and wait until exactly that one admission is left, with status 3.

The riskiest case is the cancel-by-date form. Picking a new start date clears the end date, but the form probably still holds the old end value, so the submit button may send a range that the user no longer sees. I would rather validate what the form shows than keep the old value. A test should pick a start date a year ahead, choose "Free", press btn_secondary, let the host idle for a second, and then check three things: end_date_txt shows its hint in error_hint colour, no toast appeared, and no activity was started. Waiting a fixed time is the only way to prove that nothing was sent.

The reserve test should also check that btn_tertiary is visible on the first row. To read that row it needs the RecyclerView back from search. In the settings tests, the transactions screen needs the same kind of empty-result case. Set the range to a day a year ahead, press FilterButton, wait for the error_not_found toast, and then check that GroupJobList has no rows. That test needs the ShadowToast import and can reuse ProviderAdmissionsTest.pick, so pick must probably be made public and static if it is not already.